Visibility across the window manager, views and tests is written as bare numbers (0, 1, 2), so readers have to remember what each one means. Every visibility check and setting, including test assertions, should use named visible, invisible and gone values so intent is clear and mistakes are harder to make.

Right now the code compares and sets visibility with literal ints. The drawing code draws only when the view is at 0 and its holder is either missing or at 0, hit-testing skips anything at 2, buttons are toggled between 0 and 2, and the top board rows are set to 1. The settings tests assert those same raw numbers. The mapping lives only in comments, like the one in MyVideoView that explains 0, 1 and 2. I want names on IView (VISIBLE, INVISIBLE, GONE) that keep the values 0, 1 and 2. That way stored state and subclass switch statements act exactly as before, and nothing new has to be translated.

Because the values stay the same, swapping names in one place at a time is safe, and switch cases on the names still compile as long as they are constants. In SettingsTest I replace the asserts. The game group is GONE while settings is open. After closing, settings is GONE and the game is VISIBLE. After choosing a gem kind, the game is VISIBLE again. The tests should still pin down those same states, now written by name.